Init failures are reported to the init callback as a bare literal 4001 in several places, including the pay-result path in CallbackManager and in TwOfflineSDK. The failure code should come from the SDK's shared result-code definitions, so callers and maintainers see one named, consistent value.

In CallbackManager, when fetching the SDK instance throws while delivering a pay result, the catch logs the error and calls onInitCallBack(4001, ""). The pay result is still delivered, just without a record. TwOfflineSDK has the same hard-coded 4001 in two init failure branches. A bare number scattered like this is easy to mistype or let drift from the documented code. The comment above the call also cites 4001 by value, so I'll check that it still reads correctly.

I'll use FwResultCode.INIT_FAILD rather than adding a local constant in CallbackManager, because FwResultCode is the SDK's place for result codes and keeps every call site on one definition. I still need to confirm that INIT_FAILD holds 4001, so that callers who match on the number see no change. The import goes in CallbackManager and the TwOfflineSDK call sites are updated to match. A test should pin that the init callback receives 4001 when instance lookup fails, on both the init path and the pay-result path.